The room-settings tests repeat the same setup in every test. Each one logs in by hand before it opens a screen, builds the room extras with its own helper, and one assertion spells out Robolectric's shadow lookup in full. The same kind of repetition appears in the other screen tests as well: dialogs, toasts and looper idling. The wanted outcome is that a room test starts out logged in and opens a screen for a room, or for no room, in one short call. The tests should then read as the behaviour they check, and new tests should need less copied setup.

Today each test in the data-enlarge test class calls login() as its first line, even though the room the first test creates is built from the inherited uid field. It then opens DataEnlargeActivity with roomBundle(room.id), or roomBundle(null) for the no-room case. The next-to-last assertion of the no-room test calls org.robolectric.Shadows.shadowOf with the full package name to read the result code. None of this describes the screen; it is plumbing that every room test copies. The vest tests already log in from an @Before in their base class. The shared host base is gaining dialog, looper and click helpers for the same reason.

I will make the rooms base class log in before each test so that uid is always set. I also want a single helper for the room extras that the open call takes, and I am naming it roomData; I still need to check exactly what it returns against the open signature. With that in place, the test bodies drop login() and switch to the new helper, and shadowOf becomes a static import like in the other tests. Logging in before each test is better than keeping an explicit call. Nearly every room test needs a session, and a forgotten call would only show up as a confusing server failure. The no-room test loses nothing, because it logged in anyway.

The risk is ordering. The base class login has to run before any test body reads uid. The other subclasses of the rooms base class also need a look, in case one of them still calls login() itself and would end up logging in twice. The tests should keep their current checks. Saved settings such as pv_zoom_auto_enabled "2" and pv_base_count "50" must show again when the screen reopens. Without a room, the screen must finish with result code 4099 and leave the server's rooms empty.